The image page's overlay observer launches a coroutine class whose name, g55, says nothing about its job. That job is collecting the displayed image type and keeping the gallery's overlay button in sync. Readers of ImageFragment can't tell what observerOverlay starts without opening the class. The class should get a descriptive name, and its behaviour should not change.

Right now observerOverlay launches two coroutines on the lifecycle scope through zc4.N. One is g55 and the other is j55. The g55 class collects viewModel.displayedImageType. It then updates the view when the fragment's view exists and the image view has a drawable. Its doc comment explains that it shows the standard or overlay image and selects the overlay button. None of that shows at the call site. I'll rename the class to DisplayedImageTypeCoroutine. That matches ImageLoadingStateViewsCoroutine, which is already imported here.

Only the import and the constructor call in ImageFragment need editing, and the class declaration in its own file. The arguments stay the same: the fragment, a null completion and the trailing 3. I'll leave j55 alone for now, though it probably deserves the same treatment later. Other references to g55 may exist, so I should search the project for any that remain. A test only needs to confirm that the overlay button still follows displayedImageType.